The donate item binding exposes its two views only as generic fields named card and container, and its comments use the same vague terms. That makes it unclear which payment option each view is. The names should say which one is the Alipay card and which is the WeChat Pay layout. The trivial setVariable bodies in the binding classes should also be tidied.

The DonateItemBinding constructor passes bindings[3] as a CardView and bindings[2] as a LinearLayoutCompat to DonateItemBaseBinding. The base stores them in fields named card and container. Those names say nothing about what the views are for. The card is the Alipay entry and the layout is the WeChat Pay block, so I'm renaming the base fields and constructor parameters to alipayCard and wechatPayLayout. I'm updating the constructor comment here to match, so that slot 3 maps to alipayCard and slot 2 to wechatPayLayout. The slot indices themselves stay the same. Any callers that read card or container probably need to switch to the new names, and I still need to look those up.

setVariable here, and in SingleLayoutBinding, SubtitleListBinding, ToneQualityDialogBinding and DownloadTypeDialogBinding, stores true in a local before returning it. I'm returning true directly, which keeps the same behavior of accepting any id. A test should check that setVariable still returns true for arbitrary ids, and that the renamed fields hold the views from slots 3 and 2.